Several data-layer fields are declared with unclear short type names where the real library types exist. `Channel.lazySerializer` is one of them, typed as `n3.f_2`. Readers can't tell it is a lazily created serializer. It should be declared with its real type so its contract is obvious and the type checker can catch misuse.

Today `Channel.lazySerializer` is built by `n3.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and a supplier. The supplier wraps `EnumsKt.createSimpleEnumSerializer("app.data.Channel", values())`. The field itself is typed as `n3.f_2`, which says nothing about what it is. In practice it behaves as a `kotlin.Lazy`: the mode argument and the `getValue()` calls elsewhere, like on `Item.typeSerializers`, point that way. I'll declare it as `kotlin.Lazy` and import it. I'm not wrapping it or adding a new accessor, because the value already is a Lazy and callers only need `getValue()`. I still need to confirm that `n3.a_2.c` returns something assignable to `Lazy`. Otherwise the declaration won't compile.

This is part of a broader cleanup. `Item.typeSerializers` moves to `Lazy[]`, `ItemSerializer`'s descriptor to `SerialDescriptor`, and the continuation's lock to `Mutex`. Any other readers of `lazySerializer` probably need their local types updated too. Behaviour should not change. A test should serialize and deserialize a `Channel` value and check that `lazySerializer.getValue()` returns the same instance on repeated calls.